The drawing panel keeps the current brush in two fields named brushWidth and brushHeight, but neither holds what its name says. brushWidth holds the selected palette color (0 for the eraser cells), and brushHeight holds the density-scaled stroke size. Anyone reading the palette or size tap handlers, or the calls that configure the paint, is easily misled into thinking the brush has two dimensions. Please give these fields names that match what they store, and make the nearby comments match too. How drawing, erasing and size selection behave must not change.

The two private fields are misnamed. brushWidth starts at EffectMenuView.PALETTE_COLORS[1]. setupDrawPanel sets it to PALETTE_COLORS[0]. fillColorPalette sets it to PALETTE_COLORS[position - 1], or to 0 when the first or last cell is tapped. It is always a color. brushHeight is always a stroke size: SIZE_VALUES[1] at declaration, then density times SIZE_VALUES[0], then SIZE_VALUES[2] in setupDrawPanel, and SIZE_VALUES[position] in the size menu handler. Both are passed, in that order, as the first two arguments of drawView.configurePaint, together with a PointF at the origin. So the paint probably takes a color and then a stroke width. The names read as though a rectangle were being passed, and that invites wrong edits.

I am renaming brushWidth to brushColor and brushHeight to brushStrokeWidth. "Stroke width" matches the density scaling the code already applies. It also avoids a bare "size", which could be confused with the SIZE_VALUES index. Both fields are private, so every reference lives in this class. The assignments and configurePaint calls sit in setupDrawPanel, the palette click handler in fillColorPalette, and the size menu click handler. I still need to search the whole class for any other use I might miss, such as a getter, saved state or debug output. No other file can reach these fields directly.

The comments need the same care. The Javadoc on fillColorPalette says the eraser cells have "brushWidth 0". That becomes brushColor 0, which now reads correctly: the eraser writes a zero color. The field comment already talks about the eraser cells writing 0, and it still reads correctly after the rename. The comment in setupDrawPanel ties the checked palette cell 1 to PALETTE_COLORS[0] and the size ring on cell 2 to SIZE_VALUES[2]. It names no fields, so it stays as it is.

I considered folding color and stroke width into a small brush holder, or adding a helper that reconfigures the paint from the current fields. The three configurePaint call sites repeat the same argument list, so a helper is tempting. But the request is about clarity, not structure, and a pure rename keeps the change easy to review. I am also leaving the redundant pair of assignments at the top of setupDrawPanel alone. Its comment says both are overwritten before the paint is configured. Removing them, or changing the declared initial values, would be a separate decision about behavior.

The order of assignments and values must stay exactly as it is. The palette handler updates the color and reuses the current stroke width. The size handler updates the stroke width and reuses the current color. So after the eraser is picked, a size change still draws with color 0. Keeping each line's position and swapping only the identifier keeps that interplay intact. Swapping the two names by mistake would compile silently, since both are ints, so I will check each call's argument order against configurePaint.

Since nothing should behave differently, a test should pin the arguments handed to configurePaint rather than the names. After setup, the paint should get PALETTE_COLORS[0] and density times SIZE_VALUES[2]. Tapping palette cell p in the middle should give PALETTE_COLORS[p-1] with the current stroke width. Tapping the first or last cell should give color 0. Tapping size position n should give density times SIZE_VALUES[n] with the last chosen color. If such a check already exists, it should pass unchanged.